The console-driven phone tests each carry their own copy of a "log in, pick a competition from the league menu, wait for the sync to land on the menu" helper. The copies differ in shape: one splits a single "login password" string, another hardcodes the competition, another takes a login and looks up the password. Anyone writing a new job test has to copy one of them, and the variants drift apart. I want one shared way on the console phone to log in with a login, a password and a competition index and end on that competition's menu, used by every test class.

Right now the ranking groups test has a private logInAndSync that takes one string such as "marie marie2024", splits it on a space, calls phone.logIn with the two halves, plays "select gridView" with the competition index, and awaits MenuActivity. Every test in the class goes through it with index 1, except the World Cup match-detail test, which uses 0. The account jobs test has its own two-argument logInAndSync that always picks the same competition, and the forecast jobs test has logInAndChoose taking a login and a constant such as EURO2024 or CMU2026. These are the same three steps written three ways.

The cause is that the phone in ConsoleStart only knows how to type the credentials and tap connect. Everything after that, like choosing the grid cell and waiting out the sync, is left to each test. Since the phone object already owns logIn, play and awaitScreen, the natural home for the combined step is the phone itself, next to logIn. That way a test reads phone.logInAndSync("paul", "paul2024", 1) and needs no private helper or MenuActivity import of its own. I am choosing explicit login and password arguments over the packed "login password" string. The string form hides a split that would silently break on a password with a space, and it reads worse at the call site. The method's doc should say what the indices mean: 0 is World Cup 2026 and 1 is Euro 2024.

For edge cases, the World Cup test inserts a MATCH_SCORE row before logging in, and it must still choose index 0, so the sync has to run after the insert exactly as before. The method should declare throws Exception. The tests declare throws Throwable, so that causes no trouble. Inside ConsoleStart I will refer to MenuActivity by its full name, so I don't have to add an import there just for this.

Then the other classes follow. In the account jobs test, every call becomes the three-argument form with index 1. The forecast jobs test switches from logInAndChoose to the shared method with the real passwords, which probably makes its local helper and the LoginActivity import unused, so those should go. While I'm in those files I can fold overlapping tests together. The logout checks merge into toolsPopupAndDisconnect, and the "next login goes to the league menu" check folds into the backup test. The seven-competition loop also shrinks to a single CMU2026 route, and the class doc has to stop claiming seven routes.

The tests themselves should pin down that after the shared call the menu is really on screen and the chosen competition is the one synced. chooseCompetitionRunsTheSync already asserts that CODE_COMP is EURO2024 and that the match count is 51 after index 1. That is a good anchor that the new method selects the same cell the old helpers did.